The water-current page registers its settings-changed receiver each time its view is created and never releases it. Every recreation of the view leaves another live receiver behind, holding stale views and reloading units and limits repeatedly. Once the view is destroyed, the page should stop listening.

Right now onCreateView builds settingsReceiver and registers it with the app-wide LocalBroadcastManager for WCT_SETTINGS_CHANGED. Nothing ever unregisters it. Each recreation of the view, for example on returning to the page, registers a fresh receiver. The manager keeps strong references to all the earlier ones, so old receivers tied to dead views stay alive. One settings broadcast then runs the reload once per stale registration. The registration lives in onCreateView, so the matching place to release it is onDestroyView, not onDestroy. The fragment can outlive several view lifecycles, and releasing in onDestroy would still pile up registrations.

I'll override onDestroyView, call super, and unregister settingsReceiver with the same MainActivity.appContext manager. I'll also update the comment next to the registration to say where it is released. Other pages are getting the same cleanup: the numerical boxes, the graph x-axis, and the settings drawer.

A test should use the LocalReceivers helper to count the receivers registered for WCT_SETTINGS_CHANGED. After creating, destroying and recreating the view, the count should stay at one. After the final destroy it should be zero.